The Room callback that creates the legacy tables on first database creation is a class named MigratingDatabaseKt$createMigratingDatabase$1. The name is hard to read, hard to search for, and has to be backtick-quoted from Kotlin. It should have a plain, descriptive name that says what it does. Behaviour must not change, and every place that uses it must still compile and wire it up the same way.

The class extends RoomDatabase.Callback, and its doc comment says Room calls it only when the database file is first created. Two places construct it and pass it to the database builder. One is createMigratingDatabase, which uses .addCallback with a backtick-quoted name. The other is the Dagger factory PersistenceModule_ProvideExposeDaoFactory, which adds an instance to builder.callbacks directly. The name is unclear. It reads like a generated anonymous-class name, and nothing in it tells a reader that the class creates legacy tables. I'll rename the class to CreateLegacyTablesCallback and move it into a file of its own in at.is24.mobile.persistence. That keeps the package, so imports change only in name.

This is a pure rename. The order of the builder calls stays as it is: the type converter first, then the callback, then the migrations built from MIGRATIONS. The factory needs its import and its constructor call updated to match. I should still search for any other references, for example in tests or build configuration. A test should check that a freshly created database still gets the legacy tables and that an existing database still only runs its migrations.